The compiler preferences have no way to install the NDK. Users need to point the app at an NDK archive and have it unpacked into the app's ndk folder from the settings screen. Today the click handler for that setting is an unimplemented stub and throws as soon as it is tapped.

The listener class CompilerPreferencesFragment$1 is only a shell right now. Its static initializer throws "Stub", its constructor throws instead of storing the fragment, and onPreferenceClick throws as well. Loading the class alone fails, so any preference wired to it would crash the settings screen. I remove the static block. The constructor keeps the CompilerPreferencesFragment in the @Backref field `fragment`. onPreferenceClick hands `fragment.getActivity()` to InstallNdk.installNdk and returns true. Returning true marks the click as handled, so the preference skips any default action such as starting an intent.

I keep this listener thin on purpose. Asking for the path, extracting the archive and reporting errors all belong in InstallNdk and NdkPathListener. The fragment's onCreate also has to add a Preference titled R.string.ndk_install and set this listener on it. getActivity() could be null if the fragment is detached, so that still needs a look. A test should check that construction no longer throws, that a click opens the path dialog, and that the click returns true.